The call-screen dialog fragment calls its data bindings, RxJava chains and dialpad interpolators through methods and types with unclear short names (binding.e(), binding.b(), e.a.g_2, e.a.n.a_2.b(), a_2/c_2 interpolators) instead of the libraries' documented public APIs. That makes the code very hard to read and review, and ties it to names the real data binding, RxJava 2 and androidx interpolator libraries do not expose. Please rewrite these call sites against the real public APIs so the fragment reads clearly and builds against the libraries, without changing how the call screen behaves.

Right now the fragment refreshes its layout by calling binding.e() in many places: after compact layout changes, after call updates on callOne and callTwo, at the end of state handling, in onResume, in the property-change callbacks for mute and search, and after audio route changes. In one place it calls binding.e() and then binding.b(). The avatar loaders chain .b(e.a.n.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(new e.a.g_2<Bitmap>() {...}), and the anonymous observer overrides three methods all called a, separated only by parameter type, plus one called c(). The dialpad Slide uses new androidx.interpolator.a.a.c_2() when showing and a_2() when hiding. None of these names say what they do, and they are not what the libraries publish.

The fix is a one-to-one mapping to the public API, keeping behaviour. On a ViewDataBinding the call that marks everything dirty and schedules a rebind is invalidateAll(), and the call that flushes pending work right away is executePendingBindings(). So every bare binding.e() becomes invalidateAll(), and the e()/b() pair near the end of the state update becomes invalidateAll() followed by executePendingBindings(), keeping that order so the invalidation happens before the flush. The nested bindings callOne and callTwo get the same treatment.

For the Rx chains I follow the order already in the code. The first operator takes the background scheduler, so it is subscribeOn(Schedulers.io()). The second takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last takes the observer, so it is subscribe(new io.reactivex.Observer<Bitmap>()). Inside the observer the overloads split by parameter type: a(Bitmap) is onNext, a(Throwable) is onError, a(the disposable type) is onSubscribe with io.reactivex.disposables.Disposable, and c() is onComplete. I have to match by parameter type, not by position, because the two loaders declare these methods in different orders; the name-based loader puts the subscribe hook before the error hook. Getting one wrong would fail to compile, because every one of these methods carries @Override and its parameter type has to match the Observer method it names. The bodies stay as they are, so the failure path still shows the placeholder and removes the cached notification avatar.

For the interpolators, the show case wants a decelerating entry and the hide case an accelerating exit, which matches LinearOutSlowInInterpolator for show and FastOutLinearInInterpolator for hide. The 400 ms duration and the dialpad target stay as they are.

I'll use fully qualified names for the Rx types rather than adding imports. That keeps the change local to the call sites, and it avoids any confusion with the onError parameter named e, which would sit awkwardly next to a package name starting with e. Other classes that use the same loaders and Rx patterns need the same rewrite. The contact avatar manager, the recording view holder and the meet manager probably belong to the same sweep, and their imports of the avatar loader classes may also need updating. I still need to check that nothing else in the project refers to the old short names.

To check it, the fragment must compile against the real data binding, RxJava 2 and RxAndroid artifacts. Beyond that, a test should confirm that the avatar onNext runs on the main thread while loading happens off it, that a failed load goes through the placeholder branch, that toggling search slides the dialpad in and out, and that mute or audio-route changes still refresh the bound views.